The upload task for pictures keeps its progress dialog in a field called `dialog1`. The name says nothing about what the dialog is for, so anyone reading `onPreExecute` or `onPostExecute` has to work it out from context. I'd like the field renamed so its purpose is obvious from the name. Behaviour must stay exactly the same: the dialog is shown, dismissed and cleared as it is now.

Right now `UploadPicTask` holds a `Dialog dialog1` field. In `onPreExecute` it is assigned from `DialogMaker.showProgressDialog(context, "图片上传中...")` and shown, but only when `isShowDialog` is true and `context` is non-null. In `onPostExecute` it is dismissed and set to null if it isn't null. Then the listener is called regardless of the result. The only problem is the name. `dialog1` suggests there might be a `dialog2` and doesn't say that this is the upload progress indicator. I'm renaming it to `progressDialog`, which matches the factory call that creates it.

This is a pure rename. The null guard, the dismiss-then-clear order and the listener call all stay as they are. The comment in `onPreExecute` mentions the field by name, so I'll update it too, or it will point at a name that no longer exists. The field has package-private access, so other classes in the same package could reference it. I still need to search the project for any uses of `dialog1` outside this class before I finish. No new tests are needed beyond confirming the project compiles and the existing upload flow still shows and dismisses the dialog.